On a skip whose readings are counted in units rather than percentages, choosing "20U" in the fill-rate spinner does not hold. When the list is shown again, for example after leaving the screen and coming back, the spinner falls back to the default unit value instead of "20U". The container's recorded fill rate is then probably overwritten with that default as well. A "20U" reading should stay selected each time the list is redisplayed, and the stored rate should remain 20, so the operator's entry is not silently replaced.

In the adapter's row binding, the spinner is given its selection from `mContenant.getPositionTauxRemplissage()` only when that position is greater than zero. A stored position of 0 is treated as "never set", so the default is applied: 100% for percentage readings, or index 15 ("5U") for unit readings. The trouble is that "20U" is the first entry of the unit list, so choosing it legitimately stores position 0. On the next bind that looks like an unset value, and the 5U default is applied. Once the spinner reports its choice, the listener probably writes 5U back onto the container, so the stored rate is lost too, not just the display.

The cleanest fix would be a sentinel such as -1 for "unset". But existing records and other code already rely on 0 meaning unset, so changing that means touching storage and every place the position is read. A narrower fix keeps the meaning of 0 and also honours position 0 when the stored rate equals the first value of the rate list, `listPourcentageReleveDouble[0]`. I need to confirm that this array holds the unit values with 20 first in unit mode. I also need to check that a container with no real reading cannot already carry that same rate by default, because otherwise fresh rows would wrongly show index 0. The condition does not look at the reading type, so the percentage path should also be checked to make sure its first value cannot collide.

The test has to reproduce the phone behaviour, where spinners report their selection after layout. Otherwise the overwrite never happens. So it turns on real spinner selection through a system property and clears it afterwards. It switches skip 5001 in the stub server to reading type 2, opens the screen from movement 812 and selects index 0. It then cycles the activity through pause, stop, restart, start and resume. It asserts that the spinner shows "20U" and that the container for BL0812 still has a fill rate of 20.0.